Tapping a timer in any of the timer list screens should open its edit screen with that timer's data. Today the selected timer is handed over through an unchecked cast, which crashes at runtime if the timer type isn't serializable. Nothing catches this at build time.

In TimerListXiangxunActivity, and in its siblings TimerListActivity, TimerListSwitchActivity and TimeListBreadActivity, the itemClick handler casts timer_list.get(postion) to Serializable. It then puts the result into a Bundle under "current_timer_bean" and switches to the matching set-time activity. The comments beside the cast in TimerListXiangxunActivity and TimerListActivity admit the problem: the cast only works if TimerBean really is Serializable, and otherwise it fails with a ClassCastException on tap. The cast hides that requirement from the compiler.

I want TimerBean to declare Serializable itself; whether it already does still needs a look. Then I can drop the cast and the now-unused java.io.Serializable import in all four activities. After that, putSerializable type-checks, and a missing interface becomes a compile error instead of a crash. Switching to Parcelable would also work, but it changes how every set-time screen reads the extra, so it is more work for no gain here.

One edge case remains: every field of TimerBean must itself be serializable, or writing the bundle can still fail. A test should tap an item in each list, except in TimerListActivity's experience mode, where tapping does nothing. The test should then check that the set-time screen receives a bean with the same values.